The test helpers that press keys in the game only sleep for fixed times after releasing a key. On a slow or busy machine the game may not have updated and painted the frame that took the key yet, so the next step can run too early and tests fail at random. Key presses should return only after the game has really handled them.

Right now `key` presses, sleeps 250 ms, releases and sleeps 150 ms, and `hold` does the same with a caller-chosen hold time. Neither checks the game, so they only rely on timing. I want `hold` to remember `logic.counter` before the press and then, after the existing sleeps, wait with `until` until the counter is at least three ticks past that value. Three ticks should cover the frame that reads the key plus its update and paint. `key` then just calls `hold(keyCode, 250)`, so all waiting lives in one place.

The edge case is pause. The counter stops while paused, so waiting on it alone would hang. That is why the wait also ends when `canvas.paused` is true. While paused, a paused frame takes other keys at once. The right soft key, which unpauses, restarts the counter, so the counter check works for it. I'll write this in a doc comment. A test should show that a key press followed by a state check no longer flakes, and that pressing while paused still returns.